The feed view-holder bindings each look up views through a different helper with an unclear name (d5, ViewFinder, ViewUtils). This makes them hard to read and to keep consistent. They should all use the standard ButterKnife internal helpers, so every binding class follows one convention.

In the Peptalk tip binding, contentTextView and imageView are resolved with d5.c, a helper from the unnamed package. The name says nothing about what it does. From its arguments (source view, id, a "field '...'" description and a target class), it probably does a required, typed lookup. The sibling bindings do the same job through ViewFinder or ViewUtils. I want them all on butterknife.internal.Utils.findRequiredViewAsType. That name states the contract, that a missing view is a hard error, and it matches the other feed item bindings that are moving to the same helper. I could rename d5 in place, but I would still have several wrappers around one behaviour, so I would rather depend on ButterKnife directly.

This file only needs its import swapped and its two call sites rewritten. The ids, descriptions and types stay as they are. I still need to confirm that d5.c really threw on a missing view. If it didn't, moving to findRequiredViewAsType tightens behaviour. A test should inflate the Peptalk layout and check that both fields bind to the right types. It should also check that a layout missing one of the ids fails with the field name in the error.